The gift panel dialog no longer matches the gift page adapter it uses. It refers to the adapter's page size under a name the adapter no longer has. Other panel code registers the gift-select listener as setGiftSelectListener, which the dialog lacks. The dialog must build and restore the saved gift on the right page and slot.

When the dialog restores the saved gift, it loops over the gifts. On a match with savedGiftId at index j, it takes the page as j divided by the adapter's page size and the slot as the remainder. It then sets selectedPage and calls selectPage and selectGift. The adapter now keeps the shared page size as PAGE_SIZE, and a constructor taking giftsPerPage can overwrite it. So I switch both the division and the modulo to PAGE_SIZE. I could add a second pageSize name in the adapter instead, but two names for one shared value could drift apart and break the page math.

Because PAGE_SIZE can change at runtime, the restore uses whatever value is current. That should be the same value that laid out the pages. For the listener, I add setGiftSelectListener as a thin delegate to setPlayCallback, so existing callers of setPlayCallback keep working. Tests should check that a saved gift at index j lands on page j / PAGE_SIZE and slot j % PAGE_SIZE. They should also check that the first-non-free fallback does not run after a match, and that both listener setters have the same effect.